Screens resolve image URLs and host activities through many different helpers. Some are on ApiClient under names like resolveMediaUrl, toGlideModel, convert, fullPath, buildImageUrl and contextOf, and others are loose top-level functions. This inconsistency makes behaviour hard to predict and easy to get wrong. Every screen should load images and find its activity the same way.

In the catalog reward detail fragment, the first image-type media URL goes through ApiClient.resolveMediaUrl, and the result is wrapped with ApiClient.toGlideModel before it reaches Glide. The claim flow passes ApiClient.contextOf(activity) to RewardListActivity.newIntent. Other screens do the same jobs with different names, such as convert, fullPath, buildImageUrl, glideUrl and encode(imageUrl(...)), or with top-level findActivity. Because of that, callers cannot tell whether a given helper already returns something Glide can load. I am moving every caller to ApiClient.imageUrl and ApiClient.activityOf. MyRewardItemRow already uses imageUrl for its loads, so imageUrl is the natural name to keep.

Since imageUrl should produce something Glide loads directly, I drop the extra toGlideModel wrapping here rather than keep a second conversion step. The null-safe chain stays the same, so missing media or a missing URL still skips the load. Other screens change in the same way, and the removed top-level helpers need their imports cleaned up. It is worth checking that imageUrl still applies whatever encoding the old helpers did. A test should check that a relative media URL resolves to the same loadable address it did before, and that activityOf returns the activity both for an Activity and for a wrapped context.